Several helper classes in the medication screens have numbered or generic names, such as ContentLambda2, ActionCallback2, PrescriptionDetailContent2, ScreenLambda, LabeledTextContent and LabeledSectionContent. The names say nothing about what each class does. Some even suggest a tie to a similarly named class that does not exist. This makes the recipe UI and the prescription screens hard to read and hard to change safely. The classes should have descriptive names that match their role, such as slot content, item click actions, card content or restart scopes. Behaviour must stay exactly the same.

In RecipeUiFunction, the medication section passes `new ContentLambda2(medication, 1)` as the content of `SectionBox.section`. The prescription dispense button remembers a `new ActionCallback2(2, prescription, context)` as its click action and renders its label through `new PrescriptionDetailContent2(prescription, 0)`. The button is enabled only when `!prescription.dispensed`. These classes are shared helpers that switch on a variant or kind integer. ActionCallback2 is documented as a click callback selected by kind, and ContentLambda2 is also used for a scaffold's actions slot and for a text button label. The names hide that. I am renaming them to ScopedSlotContent, ItemClickAction and PrescriptionCardContent, and in the same pass I am renaming related helpers in the other files. ScreenLambda becomes ScreenSectionContent, ToggleAction becomes DispensedToggleAction, PrescriptionListContent becomes MedicationColumnContent, and the restart holders become TitledScaffoldRestart and LabeledFieldRestart.

A pure rename is the right scope. I am not merging or splitting the variant dispatch, because every call site depends on the exact integer it passes: 1 here for the medication slot, 2 for the click kind, and 0 for the card label. Those integers, the composable keys such as -553914243 and -2115155055, and the `$changed` bitmasks must stay byte-for-byte the same. The remember-invalidation checks on prescription and context also stay untouched. Only the class names change.

Everything that constructs or imports these types has to follow. That includes the TitledScaffold and LabeledField helpers, PrescriptionItemContent's `ItemClickAction(0, …)`, and the screen-section file. The project probably also has other references I still need to find with a search. The build compiling cleanly is the main check. A UI test should confirm that the dispense button is still disabled once a prescription is dispensed, and that the medication section and summary still render.